In the details support screen, the spinner's selection handler stores the picked item in a variable whose name, o_k, is unclear. Readers can't tell what it holds. It should have a descriptive name so the handler is easier to follow, with no change in behaviour.

In onItemSelected, the spinner listener reads the item at the chosen position into a local called o_k. Next comes a try block that recolours the row, and any exception it throws is caught and ignored. After that, if o_k is non-null, selectedUserID and selectedNameUser are set from idList and name at the same position. The name o_k says nothing about what the value is. It is only used as a null check that controls whether the selection is recorded. I'll rename it to selected, which describes what it holds.

This is purely a rename. The null check, the swallowed recolouring failure and the array lookups stay as they are. There's no logic to test here beyond the fact that it compiles. If I did write a test, it would check that choosing an item with a non-null value still sets both selectedUserID and selectedNameUser for that position.